When a process instance reaches a user task, the task is created but no one is attached to it as a participant. The node's participant settings, including dynamic participants passed in at start through the "dynParticipant" variable, are not resolved into people. As a result, a user named for the audit node never sees the task in their to-do list, and getToHandleTasksMessage comes back empty for them. Arriving at a user task should resolve the node's participants and link each one to the task. The task should then appear in each participant's to-handle list and leave it once it is completed.

Right now UserTaskActivityBehavior builds the task entity, inserts it through the task entity manager and sets it as the execution's current task. It then fires the assign listener if a todo can be created. Nothing works out who should handle the task, so no participant identity links are written. The to-handle query for a user is probably driven by those links, which would explain why a participant never sees their work.

My plan is to ask the engine configuration's participant calculator for the node's user IDs, using the process instance id, the user task id, the business key and the execution. Next I hand the result to TaskBehaviorUtil.updateParticipantVariable, passing along whether the node's participant settings allow no participant. That has to happen before the insert so whatever it sets on the task gets persisted. The links need the task's id, so they go in after the insert. I'll also move setCurrentTask ahead of the calculation, in case the calculator looks at the current task. The calculator can return the same user twice, so I'll wrap the IDs in a LinkedHashSet, which keeps their order, and then add a PARTICIPANT user identity link for each one. The participant lookup itself stays inside the calculator. Duplicating it in the behavior would drift from the rules the rest of the engine uses.

In TaskEntityImpl, the link-creation path needs the runtime link and its historic copy to be fully populated. Each one needs a composite task id of 0 and a createdate, with the history record copying the runtime link's date. The to-do query may well filter or sort on those fields, which still needs a look. If a node has no participants, what happens depends on the allow-none flag inside updateParticipantVariable, and that also needs checking.

The test saves an enabled bos_user with id 7. It starts "runleave" with a dynParticipant variable that names user 7 for the "audit" node. It then asserts that getToHandleTasksMessage(7L, 10) returns exactly the audit task by id. Finally it completes the task as user 7 and asserts that the to-handle list is empty again, which pins down both the arrival and the completion side.